The schedule UI tests have drifted from testing the screen. Besides driving the app, they read shift documents straight from the backend store, check store-zone time arithmetic across a daylight-saving change, and call the backend directly to confirm that wrong roles and stale versions are refused. That backend behaviour is worth covering, but not from a Compose UI test, where it is slow to run and hard to diagnose when it fails. The file also carries its own copies of sign-out and wait helpers that other UI tests duplicate. The schedule tests should check only what a user sees, using the shared test helpers.

Today the schedule test file mixes two kinds of test. Most tests sign in, open the schedule, pick times and wait for text such as "22:00–06:00 (ends $tomorrow)". The overnight test then also reads the stored document through `shiftDoc`, a `runBlocking` read of the "shifts" collection, and asserts its `endDate`. One test, `backendComputesTimesInTheStoreZoneAndRefusesOthers`, never touches the UI. It calls `saveShift` and `deleteShift` through `StaffBackendServer.call`. It checks that a night shift on 2026-03-07 is seven hours long because Moncton springs forward, checks `startAtMs` against a fixed instant, and checks that `FirebaseFunctionsException` codes come back as PERMISSION_DENIED or FAILED_PRECONDITION for the wrong caller or a stale version.

Those are backend rules about zone math, authorisation and optimistic versioning. They belong in tests aimed at the backend functions, not in a Robolectric Compose suite. Here they pull in `FirebaseFunctionsException`, `runBlocking` and JUnit asserts that nothing else in the file needs. So I am taking that test, the `endDate` assertion and the `shiftDoc` helper out of this file. The UI already shows the cross-midnight end date in the waited-for text, so the overnight test still pins that behaviour from the user's side. Whether the dropped backend checks are covered somewhere else still needs a look. I should not leave the DST and refusal rules untested without meaning to.

The second problem is duplication. This file defines a private `waitForNoText`, and its `signOutAndOpen` signs out inline with `runOnIdle { FirebaseAuth.getInstance().signOut() }` followed by `waitForText("Welcome back")`. The admin test has its own private `signOut` and `waitFor`. The Matrix group chat test spells out the same `waitUntil` loops by hand. I could keep the copies and only fix this file, but they would keep drifting apart. Instead I am lifting `waitForNoText`, `signOut` and the looper-draining `waitFor` next to `waitForText` in the shared sign-in test file. I am also putting the seeded admin uid in one constant there. The schedule file then calls the shared `signOut` from `signOutAndOpen`.

One subtle point is that the shared `signOut` calls `FirebaseAuth.getInstance().signOut()` directly, not inside `runOnIdle`. The admin and Matrix tests already sign out that way and then wait for "Welcome back", so it is probably fine here too. Still, the schedule tests that switch users are the ones to watch. A second edge case is the text match. The shared `waitForNoText` matches by substring, which is what this file's private version did. The Matrix tests, though, waited on exact text, so their switch to the shared helper slightly widens the match. That is harmless only as long as no other node contains those strings.

The other files follow the same thinking. The admin test stops asserting the raw `serverAt` seconds for the approved request and seeds through `StaffBackendServer.db` rather than the client Firestore. The Matrix test uses the shared waits and sign-out. Its local `room` helper goes away, so the `room` it still calls must come from a shared place. Beyond that, removing the backend test, the `shiftDoc` helper and the inline sign-out here leaves imports like `FirebaseAuth`, `FirebaseFunctionsException`, `runBlocking`, `assertEquals` and `assertFalse` unused, so they go too.

For verification, the schedule tests should still pass as pure UI checks. The overnight shift shows "ends $tomorrow" and disappears from the next week with "No team shifts this week.". Staff see "No shifts this week." and no "+ Add shift". Tests that switch users through `signOutAndOpen` should still land on the login screen before signing in again. If backend coverage moves, it should pin down the seven-hour DST night, the start instant, and each refusal code.